Several screens each carry their own copy of the handler that closes the screen when the action bar's "up" button is tapped. Every screen built on the common base should get this behaviour by default, with no per-screen boilerplate, so it stays consistent and new screens don't forget it.

BaseMapActivity overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and hands everything else to super. DropboxActivity has an identical override. Both extend BaseActivity, which today adds nothing of its own on top of ContextWrapperBase. The duplication exists only because the base class never took on the behaviour. I am moving the handler up into BaseActivity and deleting the copies, including the now-unused MenuItem import here. I prefer this to a shared helper that each screen calls, because the helper still needs an override in every screen. BaseMapActivity keeps its setDisplayHomeAsUpEnabled call on the action bar.

Whether the up arrow appears stays up to each screen. The handler only reacts when the arrow is shown. Other BaseActivity subclasses probably inherit it silently. Any that already override onOptionsItemSelected still need a look, to check that they return or delegate correctly and don't expect home to do something other than finish. A test should pin down two things: selecting home on a map screen and on the Dropbox screen finishes the activity and returns true, and other menu ids still reach super.